The task dispatcher still targets an older set of fragments, dialogs and helpers from the camera, crop, insect, plants, records, reminder, summary and messages packages. The screens it drives now live under the app packages: camera and crop, insect and mushroom overviews, plant overview and reminder tab, plant search detail, toast utilities, and a new flag runnable. The dispatcher should drive these current screens, with the same per-task behaviour: adapters and layout managers, crop setup, the one-time warning, the my-plants flag and the "added" toast. The old classes can then be retired without breaking this entry point.

Right now DispatchRunnable switches on an integer task and casts target to one of a set of fragment types. Those types come from packages such as camera, crop, insect, records and reminder. Some branches reach into those fragments in ways that match their old shape. The history, insect list and choice list branches read a Lazy adapter through adapter.value and a view called recyclerView. Task 12 casts fragment.record.value to RealmPlanifyRecord. The warning branch calls showInfo(). The add-reminder branch calls getCurrentPlanifyRecord(). The crop branch wires a CropClickListener to a doneButton. The screens that actually ship now are the app.* fragments, and their members differ, so the dispatcher has to follow them.

The when branches are long and each one starts by casting to a named type. I will import the new classes under the old names: MushroomOverviewFragment as ChoiceListFragment, InsectOverviewFragment as InsectListFragment, PlantOverviewFragment as HistoryGeneralFragment, ReminderTabFragment as ReminderFragment, PlantDetailFragment as AddReminderBottomSheet, ToastUtils as Toasts, DispatchRunnable2 as FlagRunnable, and so on. That leaves the casts and the task comments alone. I could rename every cast site instead, which reads better later, but it touches far more lines. I would rather keep that churn out of a change that is really about retargeting. Some aliases are misleading; PhotoPickerFragment as NoNetworkDialog is one. That is worth a follow-up rename. Imports this file probably no longer uses, such as RecordSelector, the plants.* classes, the summary classes and UiTask, I will drop, after a quick compile check.

In the new overview fragments, adapter is a by-lazy property, so the branch reads it directly with no .value. It is private today in InsectOverviewFragment, MushroomOverviewFragment and PlantOverviewFragment. Those three have to expose it, or these branches cannot compile. The list view in the insect and mushroom layouts is rvOverview, so tasks 18 and 21 bind to that. Task 11 keeps binding.recyclerView. I still need to confirm that the plant overview binding really exposes that name. Each branch still installs a fresh vertical LinearLayoutManager on every run.

Task 12 now reads fragment.viewModel.planifyRecord.isMyPlants and still posts the inverse through FlagRunnable with code 5. Its comment says the cast throws on a null record. With no cast left, that wording is probably stale, and I should check whether planifyRecord can be null. The add-reminder branch reads addRpd.record.isMyPlants and still shows R.string.added_db only when it is true. In the warning branch there is no showInfo() to call any more. I set binding.viewWarning.isSelected to true and make tvWarningDesc visible from that same flag. The early return and the PLANTIFY preference write after it stay as they are.

The crop branch is the riskiest. The new CropCompleteListener is attached with setOnSetImageUriCompleteListener, not the crop-complete callback. So it fires when the image finishes loading, and the crop result arrives some other way. The continue button (tvContinue) now just calls croppedImageAsync(). I need to check that the crop fragment registers its own crop-complete handling. If it doesn't, tapping continue produces nothing. The progress bar colour option stays the same.

Tests should pin down, for each affected task index, that the right fragment type is accepted. For tasks 11, 18 and 21, the adapter on the list view should be the fragment's own adapter, with a LinearLayoutManager. Task 12 should post the negated isMyPlants value. The warning task should leave viewWarning selected, the description visible and the preference cleared. The add-reminder task should toast only when the record is in my plants. For crop, a test should show that tapping continue leads to a cropped result.